The content lambda that picks between the schedule screen and the battery-protection screen by index does not reliably show either screen. Opening the protection activity should render the right screen for both routes so the feature's settings are usable and testable.

Today JalviBexContentLambda's invoke switches on index: 0 calls scheduleScreen, anything else calls protectionScreen. Each is first cast to a plain Kotlin function type, (NavController, Composer, Int) -> Unit, and then called with the NavController, the Composer from p3, and 0. That cast is unchecked. It assumes the stored screens are ordinary three-argument functions, when they are probably composable lambdas whose runtime type is ComposableLambda. Calling them through a guessed generic function shape is fragile, and it is the likely reason the screens fail to appear.

I will cast both to androidx.compose.runtime.internal.ComposableLambda and call its invoke with the same arguments: the NavController, the Composer and a changed value of 0. The import has to be added. Both branches need the same fix, and the method still returns Unit whichever screen runs. A Robolectric test should open JalviBexActivity and check that each route's screen composes without throwing and shows its content.